The suspend lambdas, starting with NetworkStateHandler, check their incoming coroutine result through `L3_2.d`. That name says nothing about what the call does, which makes the coroutine bodies hard to read and review. The result check should go through the standard Kotlin runtime call, with the failure behaviour unchanged.

Right now NetworkStateHandler.invokeSuspend starts by calling `L3_2.d(result)` on the value it is resumed with. Only after that does it read `enabled`, `viewModel` and the `isBusy` flow. In that spot a suspend lambda's body always checks whether the resume value is a failure and rethrows it. The helper's name is unclear, and it lives in some package `Q5`, so a reader has to go look it up to be sure.

I'll switch the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)`, which is the runtime's own name for this check. I'm not keeping a local wrapper, because that would just keep the indirection. The same swap is needed in every other SuspendLambda that uses `L3_2.d`, such as RoomOrderUpdater, SceneGroupingCollector and HomeLoadTask. I still need to check whether anything else uses `L3_2`. A test should pin down that a failed result still throws before the body runs, and that a successful one leaves the `isBusy` handling as it is.